In the writing exercises, pressing Check or Enter again during the short card-transition animation can submit an answer to the outgoing question. That can skip questions or score them twice. During the transition, further submissions should be ignored until the next question is loaded.

At the moment, the card slides out to the left after an answer is processed. A Handler waits 200 ms, then calls setQuestionView and slides the card back in from the right. Nothing blocks input during that window. The check button stays enabled, and the Enter key listener calls processAnswer unconditionally on ACTION_DOWN. A quick double tap or a repeated Enter can therefore run processAnswer against a question that is already on its way out. I'll disable check right before posting the delayed Runnable and re-enable it right after setQuestionView. Having the Enter handler test check.isEnabled() keeps one source of truth, so no separate flag is needed. Enter must still return true so no newline is inserted.

The same pattern appears in every Writing* activity, so each one needs this edit. A test should confirm that a second Enter or Check during the delay does not advance the question or change the score, and that input works again once the next question appears.